When the opponent-search screen is closed, its socket event listeners for room details, opponent disconnect, timer updates, room updates and disconnect stay on the shared socket. Later events can still reach the dead screen or fire twice. Closing the screen should leave none of its listeners on the socket.

In SearchingOpponet, setlistening registers handlers for "room-details", "opponent-disconnect", "update-timer", "update-room" and "disconnect". The socket comes from the SocketManager singleton, so it outlives the activity. onDestroy already dismisses batteryLowDialog, cancels coroutineScope and cancels countDownTimer. It never detaches those handlers. Each new instance probably adds another set, and old handlers can run against a destroyed activity.

I will call SocketManager.instance?.unregisterEvent in onDestroy for each event, passing the same listener references: roomdetails, opponentdisconnect, updatetimer, updateroom and eventdisconnect. That way only this screen's listeners go. Shutting down the whole socket is not an option, because other screens share it. The null-safe call handles a missing instance. PlayAgainDialog needs the same cleanup in onDestroyView. A test should open and close the screen, send "update-room" or "opponent-disconnect", and check that the destroyed instance gets nothing.